The tag book list tests leave two gaps. Nothing checks what the screen does when the first page fails to load. The error view should show, and its refresh control should retry and then fill the list once the server answers. The chapter-filter step also asserts on a list count that can be stale right after the click, so it should wait for the expected request instead.

Right now the chapter filter step clicks the second chapter button, calls awaitNames(list, 1) and then asserts on lastListRequest() containing the tag, chnflag=1, status and sort query. The list may already hold a result from before the click, so the await can pass early. Then the request check runs before the new request has gone out. I'll wait on the request string itself through ShelfTestSupport.waitFor, as the status step that follows already does, rather than on a name count that says nothing about which request filled the list. That also keeps the point of the comment: the chapter filter goes to the list that takes chnflag, and status and sort keep their order.

For the failure path I stop the stub server before opening the growth tag list, then wait until errorLoadingView becomes VISIBLE. After that I start a fresh StubServer and call pointApp so the app targets its address, since the new server probably gets a different port. I click the refresh text inside the error view and await two names. The test pins that the retry really refetches, through awaitNames(list, 2), and that errorLoadingView goes back to GONE. It reassigns the server field, so the tear-down presumably stops whichever server is current. That still needs a look.